The lifesteal heal in CombatListener spells out the fully qualified org.bukkit.attribute.Attribute name inline. This is inconsistent with the rest of the plugin, where Bukkit types are imported, and it makes the line harder to read. It should read the same way as the surrounding code, with no change in behaviour.

In CombatListener, when the heal branch fires, the player's health is raised by a quarter of the event damage. The result is capped with Math.min against the value of the max-health attribute. That attribute is reached through the fully qualified org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH, while every other Bukkit type in the file comes in through imports. The same cleanup is going on elsewhere: GuiManager and GodItemsCommand are dropping inline qualified names for PersistentDataType, NamespacedKey, Bukkit and the event classes.

I plan to import org.bukkit.attribute.Attribute and use the short name at the call site. I'll keep everything else as it is: the 0.25 factor, the Math.min cap, and the existing getAttribute call with no null handling. Before settling on the import, I still need to check that nothing else in the file or package uses a class named Attribute that would clash. There is no new behaviour for a test to cover. A compile, plus the existing lifesteal heal still being capped at max health, is enough.